The factories that build our view models and services still pass in the auth storage dependency as `SessionViewModel`. The consuming classes, such as `AppViewModel` and `InspectionScheduleViewModel`, now need it typed as `AuthStorageService`. Until the factories agree with those constructors, dependency wiring fails to compile. The dependency should carry the storage-service type everywhere it is injected, so the graph builds again.

In this `SwitchingProvider`, case 2 builds `InspectionScheduleViewModel` and casts `provider11.get()` to `SessionViewModel`. The `AppViewModel` branch does the same to `provider12.get()`. `AppViewModel` now declares its `authStorageService` field and constructor parameter as `AuthStorageService`. `InspectionViewModel`, `OfficeSwitcherViewModel`, `SessionManager2`, `InviteContactViewModel` and `AuthContext` are moving to that type too. So casting to `SessionViewModel` no longer matches the constructors. The parameters were already named `authStorageService`, which suggests the old type name was just wrong for a storage dependency.

I keep the provider indices and argument order exactly as they are and change only the cast and the import. Reordering would risk handing a different provider to the wrong slot. The local comment already warns that providers are read in provider order and then passed in constructor order. I could leave `SessionViewModel` in place and add an adapter, but that keeps a misleading name alive across the whole graph. Changing the type everywhere is more honest.

The other factories need the same edit. Any remaining `SessionViewModel` imports or casts still need a look so nothing is missed. A test should build `AppViewModel` and `InspectionScheduleViewModel` through this provider and check that the injected `authStorageService` is the shared `AuthStorageService` instance.